The DAO classes that read from and write to the local SQLite tables use local variable names that say nothing about what they hold: a cursor called `query`, a loop item called `next` or `valueOf`, a list called `arrayList`. Code that reads rows or walks collections is harder to follow and review than it should be. These locals should have descriptive names. Behaviour must not change.

In BlackCardDao, the load method reads from `black_cards` into a Cursor named `query`. That name hides the fact that it is the result set being walked row by row. In the card-removal loop, the Integer taken from the iterator is called `valueOf`, which looks like a leftover method name rather than a card id. LockDao, AccessRecordDao and AppInfoDao have the same pattern, plus `next`, `arrayList` and `readableDatabase` in AccessRecordDao. I'll rename the cursors to `cursor`, the loop value to `cardId`, the access record to `record`, the list to `records`, and the database handle to `database` so it matches the other DAOs.

This is a purely local rename. No column names, table names, call order or close calls change, and no signatures change, so callers are unaffected. I'm not switching to try-with-resources or to the typed iterators the loops suggest. That would change control flow, and the goal here is readability alone. No new test is needed. Existing load/save round-trip tests, if any, should keep passing as-is, and a compile check across the DAOs covers the rename.